The promotion page lists every sale page in the promotion, with no way to narrow them by the promotion's categories. Shoppers should get a category row under the rules, showing "all" at first, that lets them pick a category and see only its sale pages.

Right now PromoteSalePageAdapter builds only two kinds of rows. View type 1 gets the rules header, and everything else becomes a sale page holder. The presenter's getSelectedCategoryId always returns 0. When a promotion has categories, DetailSubscriber is about to add a category row right after the rules row, so the adapter needs a third kind of holder. I'll give it view type 6, with PromotionCategoryViewHolder2 inflating list_item_promotion_v2_category. The holder gets the same listener as the others, so tapping the row can open the selection dialog. The row model probably has to report type 6, and I still need to check that. The class comment should also mention the new row.

The extra row shifts the sale page positions down by one in the basket tests, which they already account for. A promotion with no categories gets no category row, so its layout stays as it is. The tests should pin down the whole flow. Tapping row 1 opens the dialog. Choosing "Home" leaves three rows, with sale page 103 at position 2. Afterwards the category row's title reads "Home".